NetworkMonitor pings the device at a hard-coded 192.168.66.1. That makes it impossible to point the app at a different device address, for example for tests or other hardware, without editing the code. The device host should be configurable, with 192.168.66.1 as the default. NetworkMonitor also has to keep compiling now that the network utility classes have moved.

Right now pingHost builds its ping command against a literal "192.168.66.1". The application class opens its 8004, 8003 and 8006 connections against the same literal. I'm switching the application over to read the host from the system property "odm.device.host", with 192.168.66.1 as the fallback. The monitor has to read that same property with the same default. Otherwise a test or device that overrides the host would open sockets to one address and ping another, and the connectivity checks would be wrong. A shared constant or settings class would be tidier, but reading the property directly keeps this small and matches what the application does. When the property is unset, behaviour stays the same.

The utility classes are also moving. NetInterfaceLister now comes from app.net.util, and the method retryIfUsbPresent calls is renamed from getAllNetInterfaces to getNetworkInterfaceNames. It still returns the String[] of names that gets searched for "usb0". A test should set the property and confirm that pingHost targets the new host, and that it falls back to 192.168.66.1 when the property is cleared.